The Embedder database record has no way to turn itself into the API's protobuf Embedder message. Any service or handler that loads embedders and wants to return them over the API has to build the message field by field by hand. That means duplicated code and a risk of dropping or mis-mapping fields such as the enums, the audit timestamps and the optional attributes. Callers need one reliable conversion from a loaded Embedder to the full proto message. It should carry every column and handle absent optional values correctly.

Right now Embedder is a plain record. It holds the ID, display name, provider type, endpoint and API path, model identifier, dimensionality, distribution type, optional description and max sequence length, supported modalities, credentials, labels, version, monitoring endpoint, owner and AuditInfo. It has no link to EmbedderOuterClass.Embedder. User is getting the same treatment in a toProto method, so I'll follow that pattern. That means an instance method on the record, UuidUtil.toProtoBytes for the UUIDs, and DbUtil.toProtoTimestamp for the audit instants.

The enum mapping is the subtle part. For the provider type and modalities I'll go through EnumConverters, which probably already exists for this purpose and keeps the mapping in one place. DistributionType I'll map by name, as "DISTRIBUTION_TYPE_" plus the Java enum name, passed to valueOf. That ties the two enums' spellings together, and a mismatch throws IllegalArgumentException at runtime. A test should cover every DistributionType constant so the coupling stays honest.

Proto setters throw on null, so every nullable field needs a guard. These are description, maxSequenceLength, credentials, labels, version and monitoringEndpoint. Required fields such as displayName, endpointUrl, apiPath and the audit IDs I set directly. That assumes the loader never yields nulls there, and I'm unsure about apiPath and the audit user IDs. supportedModalities is iterated without a check, which presumes the loader always supplies a list. Tests should round-trip a fully populated embedder and a minimal one with all optionals null. They should check that the optional fields come back unset rather than empty, that labels and modalities keep their order and content, and that the timestamps match.